Several GUI classes have casts that do nothing, because the value already has the target type. Examples are an (int) cast on toint() results and a (BaseGUIControl) cast on this. They clutter the code and raise compiler or IDE warnings. The casts should be cleaned out with no change in behaviour.

In the date entry control, the bitmap handle and the font lookup both pass (int)x.toint() to UserHandles.getId. The cast would only matter if toint() returned something wider than int. Judging by the name and the matching cleanup elsewhere, it probably already returns int. If so, the cast is redundant and only produces a warning, and removing it leaves the same overload called with the same value. I'll confirm the return type of toint() on INumericVar and on whatever type valCV is declared as before I drop the casts. The (FontCmp) cast on the result stays, because getId hands back a general object.

The same cleanup runs through related classes. It covers returning this from BaseGUIControl setters, the casts on getValueInt and getValueArrayInt, and DisplayWindow or BaseGUIWindow casts on values that are already typed that way. Narrowing casts that actually convert, such as (int)helpId from a float, have to stay. No test should see any difference beyond the code still compiling and the existing GUI behaviour staying the same.